Variable validation for XML values does not catch schema violations today. XmlObject values held in BPEL variables are untyped, so validating them against "their schema" finds no real type to check against, and invalid content passes through both the validate activity and copy operations. Validation should check XML variable content against the schema types the process itself knows about. That way an explicit validate, or the check after a copy, actually reports non-conforming data.

Right now VariableValidator.validate takes a value. For a Message it checks that every part is initialized and then validates each part's content. For an XmlObject it calls validate on the object itself, with an XmlOptions that gathers errors into a list. The trouble is that these XmlObjects carry no schema type. I think the engine builds them as generic trees, so validating them checks almost nothing. The types live in the process's schema type loader, which both callers can reach through getProcess().getProcessMetaData().getSchemaTypeLoader().

My plan is to pass a SchemaTypeLoader into both validate overloads and thread it through the recursion over message parts. In the XmlObject branch I re-parse the value's DOM node through the loader, so the result is bound to the right schema type, and then run the existing error-collecting validation on that. I could try to find the type by hand from the root element name, but loader.parse with a null type and null options already resolves it from the document element, and it is simpler. parse declares XmlException. The input is already a well-formed tree, so a failure there means something is badly wrong, not that the data is invalid. I rethrow it as IllegalStateException and keep the cause, rather than widening the checked exceptions every caller has to handle.

Both callers need updating: Validate passes its variable name and Copy passes the plain value. Null and non-XML values still pass unchecked. A test should build an untyped XmlObject that breaks a schema the loader knows and expect InvalidVariablesException. It should also check that a valid one passes and that a message with a null part still raises UninitializedVariableException.